Tile column bytes are read and written through bare numbers (12 per column, 4 for the cave group, 8 for biome, 10 for cave light, plus kind values 0–4) repeated across the map client, painter, scanner and checks. A layout tweak means hunting every literal by hand. The layout should be named once and used everywhere, with no change in behaviour.

In ClientMap, the biome lookup finds a column by multiplying the in-chunk index by 12 and reading byte 8. The surface-rescan merge keeps the old cave group by copying 4 bytes from offset j*12+4 and the cave light byte at j*12+10. ChunkScanner, MapPainter and Checks hard-code the same figures, plus the kind nibble values. Nothing is wrong today. The risk is drift: one of these copies could be edited while the others are not.

I will point each use at the named layout offsets in MapTiles: PER_BLOCK, BIOME, CAVE and LIGHT_CAVE here, and CHUNK_BYTES, SURFACE, LIGHT_SURFACE, KIND and the KIND_* values in the other files. A local constant in this class would only create another copy. The copy width of 4 stays a literal, since it is the group width, not an offset. The loop bound of 256 and the length check on old versus tile stay as they are. The values must still resolve to 12, 4, 8, 9, 10 and 11, and the checks should pin them. Those checks already expect 12 bytes per column and 3072 per chunk, and that the layers do not overlap.